String resource lookups for Compose UI, both plain strings and formatted strings with arguments, are reached through the general-purpose `AppUtils` helper. That buries a focused concern inside a catch-all class. Screens such as the wheel tier item, the product list items, the order header and the account settings view all depend on `AppUtils` only to fetch text. We want these lookups to come from a dedicated home that clearly owns string resources. Behaviour has to stay exactly the same: the same resource ids, the same formatting arguments and the same rendered text.

In this lazy item lambda, both branches do the same things. Each pads the top by `padding8Dp`. Each fetches a plain string, 2132017576 in one branch and 2132018112 in the other. Each then builds a formatted string from 2132017517, with the tier subtotal passed through `PriceFormatter.formatPriceText`. All of these calls go to `AppUtils.getStringResource` and `AppUtils.getFormattedString`, with the composer passed along. The other Compose files that get text follow the same pattern. `AppUtils` is probably a grab-bag, so text lookups here look like they are tied to unrelated utilities. The need is purely organisational: give string lookups their own owner.

I am moving the two methods into a `StringResources` class in the same `app.support` package and keeping the signatures unchanged. Callers then only swap the class name and the import. The methods stay in the same package, which keeps the import change trivial. A shim left in `AppUtils` that forwards to the new class would avoid touching every caller. It would also keep the catch-all dependency alive, which is the thing I want gone. So I am updating the call sites directly, including the ones in `LazyUtilsKt`, `LazyItemContent` and `OrderHeaderItem`. The order and arguments of the composable calls must stay exactly the same, because composer group keys and slot usage depend on call order. A plain rename does not disturb that.

I still need to search the rest of the project for remaining `AppUtils.getStringResource` and `getFormattedString` references. I also need to decide whether `AppUtils` keeps any other members or can shrink. A test should pin down two things. First, `StringResources.getFormattedString` with id 2132017517 and a price argument returns the same text the old helper produced, because later code splits that string on spaces for link2 styling. Second, the plain lookups return identical strings for the ids used here.